Broker products cannot hold the "my operators" permissions. A broker's product records things like operator profile fields, a maximum number of operators and group visibility, but it has nowhere to store which operations on their own operators the brokers are granted. Administrators editing a broker product therefore cannot set or review those permissions, and they are not carried when the product is loaded and saved. The broker product should carry a set of these operations that can be read, edited and saved like its other permission sets.

The broker product DTO already extends the user-management product DTO and declares a static property descriptor for each of its fields. Alongside the list of operator profile fields, it has a descriptor for maxOperators and one for groupVisibility, each with a plain getter and setter. Set-valued permissions such as brokerMessages already follow this pattern. The operations a broker may perform on their own operators have no field and no descriptor. Any code that walks the DTO's properties therefore has nothing to read or write for them.

I'll add a SetProperty for MyOperatorsOperation named "myOperators", a matching Set field, and a getter and setter. I'll place these next to maxOperators so the operator-related members stay together. I'm keeping the set of enum values instead of individual booleans because that matches how the other operation groups on this DTO are modelled. It is also probably how the service maps permissions to stored rows. A null set should be handled the same way the other set properties are handled, which I still need to confirm in the mapping code.

This DTO is only the model side. The product service has to copy the set to and from the stored product permissions, and the product edit form probably needs to show the options. I'll check where brokerMessages is converted and mirror that. The product service test has an editsBrokerProduct case. It should load a broker product, set some MyOperatorsOperation values, save, and check that the matching permissions come back on reload and in the products_permissions table.